The debug menu's "Playground page" entry still opens the page by logging an open-page event through the old event logger. Screens are now reached through the navigator. This entry should go there too, so the debug menu keeps working as the old event path is retired.

Right now PlaygroundPageBrimeDexItem takes an EventLogger and overrides execute(). In that method it launches a coroutine on GlobalScope that logs Event.OpenPage(Page.Debug.PLAYGROUND, null). Other screens, settings for example, already go through Navigator with NavigationCommand.NavigateTo, and their targets are routes such as TutorialRoute. So this entry depends on the old events/pages machinery. I'll switch the constructor dependency to Navigator and call navigateTo with NavigationCommand.NavigateTo(PlaygroundRoute.Playground, null). The override becomes run(), which is probably what MenuItem expects now. That needs checking, along with whoever builds this item and passes a Navigator in.

I'm keeping the GlobalScope launch and the comment explaining that run returns before the page opens, because a menu item has no scope of its own. Keeping the field name eventLogger avoids touching more than needed, though the name now reads oddly. A test should check that running the item records one navigateTo call whose destination is PlaygroundRoute.Playground. Because the launch is unscoped, the test has to wait for the call, much like RecordingNavigator.awaitCall.